Today the image request builder in our image loader can only deliver a Glide drawable into a drawable target. The motor chart view draws series logos itself onto a canvas, so it needs the decoded picture as a plain Bitmap delivered to a callback. Callers should be able to ask for a bitmap load and name a bitmap target, without dropping down to Glide directly.

ImageRequest is built through ImageRequestBuilder, which carries the url, crop and corner settings, a placeholder and a Target<GlideDrawable>. The loader's displayImage turns that into a DrawableRequestBuilder and collects Bitmap transformations. Nothing in it can yield a Bitmap. The chart renderer keeps a Bitmap field for the logo and paints it itself, so a drawable target is awkward there. I'll add a boolean flag and a Target<Bitmap> field to both the request and the builder, copied in the private constructor the same way the other fields are. The builder gets a switch method to turn on bitmap mode and a separate method to set the bitmap target. I'm not overloading into(), because into(Target<GlideDrawable>) and into(Target<Bitmap>) have the same erasure and can't both exist.

On the loader side, when the flag is set, displayImage loads the url with asBitmap() into the bitmap target and returns early. That early return skips centerCrop, corner radius and the placeholder. I'll document that bitmap mode is a plain load.

One edge case is setting the flag without a target. That would pass null into Glide, so a test should cover it, along with a check that a bitmap request reaches its bitmap target and never touches the drawable path.